When PSymbolNode.storeTo or loadFrom hits an I/O or other failure, the error is only printed and the method returns as if it worked. The caller then carries on with a truncated stream or a half-filled node. Failures should reach the caller, so a broken save or load is noticed instead of silently producing corrupt data.

Right now both storeTo and loadFrom wrap their whole body in a try that catches Exception and calls e.printStackTrace(). The doc comment even states "Errors are printed, not thrown." Because the format is strictly ordered (tag bytes 0–3, value before key, loadFrom mirroring storeTo), a failure partway through leaves the stream misaligned. Every later read or write then works on garbage while the caller believes the call succeeded. Swallowing the exception is the root problem.

The smallest fix is to rethrow from the existing catch blocks as RuntimeException wrapping the cause. Declaring IOException instead would change both signatures. Probably several callers, plus the IntTable-based recursion through children and otherTree, would then need updates, and the catch covers more than IOException anyway. The doc comment has to be reversed to say errors are thrown, not printed. A test should feed loadFrom a truncated stream and check that it throws with the original exception as the cause. It should also check that storeTo propagates a failing DataOutput.